When the cart screen is recreated, for example after rotation or after the system restores the process, a second CustomerCartFragment is stacked into the same container on top of the restored one. The screen should show exactly one cart fragment no matter how many times it is recreated.

Right now onCreate in CartCustomerActivity always begins a transaction and adds a fresh CustomerCartFragment to R.id.frame_layout. The comment says add was chosen over replace on the assumption that frame_layout starts empty. That holds on a first launch but not on recreation. The FragmentManager saves and restores fragments itself, so by the time onCreate runs again the old fragment is already back in the container, and the unconditional add puts a duplicate on top. The result is overlapping views and twice the fragment lifecycle work.

Switching to replace would hide the duplicate, but it would still throw away the restored fragment and its state and rebuild it on every recreation. A better fix is to add the fragment only when savedInstanceState is null, which means a first launch. On recreation I let the restored instance stand, which also makes the "starts empty" assumption true again. A test should rotate the activity and check that the FragmentManager holds exactly one CustomerCartFragment in frame_layout.